The credit card bottom sheet misbehaves in a few flows. For a quick top-up it opens the card payment dialog and then keeps going into the generic add-card/amount handling, so more than one dialog or action can follow. Choosing "add a different card" does not behave like the normal add-card action. An error after the card activity returns is reported through the parent rather than by this sheet. The view also appears to be set up more than once. Each flow should run once, in one consistent way.

In the payment branch, `ONBOARDING` shows `CardPaymentDialog.showBuyWithDetails` on the child manager and returns, but `QUICKTOPUP` calls `showBuyWithReference` and then falls through to the no-amount / `ADD_CARD_PAY` / `FAMILY` logic below. Adding a `return` there, as onboarding already does, is the smallest fix, and I will update the comment to say both dialogs open from the child manager. `onAddDifferentCard` calls `onAddCardClick`, while `onAddCardClicked` is probably the full handler behind the add-card button. Pointing it there keeps the two entry points the same without copying logic. In `onActivityResult`, the `RESULT_OK` case calls `parentListener.showError()`. I will route it through the fragment's own `showError()` so the sheet handles the message itself, and I still need to check what that method does with the parent.

`onViewCreated` calls `setupViewModel`, `setupView` and `setupListeners` after `readArguments`. Since the view appears to be set up more than once, these are probably also called from another lifecycle method. I need to confirm that before I drop them here, so that `readArguments` still runs before them. Otherwise observers and click listeners could be registered twice, or skipped entirely. Tests should check that a quick top-up opens exactly one `CardPaymentDialog` and triggers nothing further, that "add a different card" matches the add-card button, and that observers fire once per event.